When the "Me" screen is pulled to refresh before any user data has loaded, it tries to refresh anyway. The refresh should simply end cleanly in that case. Leaving the screen should also stop listening for new-message updates, so callbacks do not reach a view that is gone.

In NewMeFragment, onBGARefreshLayoutBeginRefreshing always calls refreshData(), even when userModel is still null. That probably means the presenter is asked to load with no user, or the refresh state is left hanging. I'll guard at the entry point. If userModel is null, call refreshLayout.endRefreshing() so the spinner doesn't stay up, and return before refreshData(). Putting the check in the callback keeps refreshData() itself unchanged for its other callers. A test should pull to refresh with no userModel and check that the layout stops refreshing and no load happens.

The mNewMsgSub subscription, which drives the titlebar bullet, is never released when the view is destroyed. A later emission could then touch views that no longer exist. I'll override onDestroyView. If the subscription is set and still active, unsubscribe it, then null it out before calling super. If the view is recreated, it should probably subscribe again wherever mNewMsgSub is first set up; that needs a look.